Some names in the stock-taking and dealer screens are misleading. A Parameter response is held in a variable called "status". The dealer login fields are called username and password, but they hold a country code and a dealer number. Rename them to match what they hold, so the code reads correctly, with no change in behaviour.

In StockTakingSubscriber, a response whose class is Parameter is cast into a local named status. Its two flags are then copied into Prefs under SHOW_THEORETICAL_QTY and ALTERNATIVE_MODE. The name status is probably left over from another response type and makes the branch look like it handles a status object. Calling the local parameter matches the cast type. I also tidy the spacing around the cast. The Prefs keys and the getter calls stay exactly as they are, so stored preferences are not affected.

The same confusion appears in DealerActivity. Its usernameField and passwordField actually hold a country code and a dealer number, and the old code also took extra copies of them (currentUser, dealerValue). I rename those to countryCodeField and dealerNoField. I reuse the values already read from the fields, and rename emptyFieldCleared to fieldsFilled. The view ids change in the layout, so the binding references have to follow. Nothing about behaviour changes. There is no new logic to pin down. A compile plus a quick check that the dealer login still stores DEALER_ID and COUNTRY_CODE is enough.